Non-numeric text in the PV calculator fields, such as a lone "." or "-", passes the empty-field check and then crashes the app when the calculate button is pressed. Bad input should show the usual "empty values" message and leave the screen as it is, without crashing.

In PprCalcClickListener, onClick returns early only in the case the guard above already handles. It then calls PrefsHelper.readFloat on pvInput1, pvInput2 and pvInput3 with nothing around those calls. readFloat probably parses the field text as a float, so any text that is not empty but cannot be parsed throws NumberFormatException and takes down the activity. Checking the text up front would mean repeating the parsing rules, so I will wrap the three reads in a try block. The catch shows the same empty_values toast, centred with Gravity.CENTER, then returns before moduleOutput is computed. That way no result is shown, though a field read before the failing one keeps its new value. The same unguarded reads occur in the other calculator listeners and in k2_2's off-grid path, and they get the identical treatment.

A zero is still a valid number, so division by zero yields Infinity or NaN rather than an exception and is outside this fix. A test should enter "." in one field, click, and assert that the app does not crash, the toast appears, and the output does not change.